SeatServicesRepositoryProvider is meant to be a normal Dagger factory, but it uses opaque method names, c() and MembersInjectors.a, and imports nothing. Dagger's own Provider and MembersInjector contracts can't drive it, and it is hard to read. It should plug into those contracts as the sibling factories do.

Right now the class overrides c() as its factory entry point and builds the repository by calling MembersInjectors.a with seatServicesProvider and a new SeatServicesRepository2 made from voMapperProvider.c(). The file imports none of Factory, Provider, MembersInjector or MembersInjectors, and those short names don't match the Dagger API. Other factories in the package are moving to dagger.internal.Factory, javax.inject.Provider and MembersInjectors.injectMembers, so this one has to follow or it won't line up with them.

I'm renaming the override to get(), calling injectMembers, and reading the mapper through voMapperProvider.get(). I'm also adding the four imports. I considered keeping c() as a delegate the way FeatureFactory does, but nothing here seems to need it, so I'm dropping it. Behaviour should stay the same: each get() call still builds a new repository with a mapper from the provider at that moment. A test should check that two get() calls return distinct, injected instances. The field and constructor types in the unshown part of this file still need a look.